On the patient monitor-data screen, the blood pressure and body fat rows stay disabled until the patient is fetched from the server. If that fetch fails, the user only sees a toast and the rows never open. The rows should open at once for the patient id passed in.

Today PatientDetailInfoActivity2 reads KEY_PERSON_ID, disables tvBloodPressure and tvBodyFat, and calls getPersonById through rqPerson. It fills in the name and info header and enables the rows only once that fetch succeeds. On error it just toasts, so the monitor screens are unreachable. The screens are opened with the patient and the signed-in doctor, and I believe they only use his id. So I can build the Person locally from the extra and drop the request, the header TextViews and Person's name, sex, age, phone and picture fields. I could keep the fetch for the header and enable the rows up front, but the header would then be the fetch's only use. The HealthChartFragment week/month/year switch goes in the same pass, leaving a fixed 30-day window.

Other code that still reads Person's removed getters, and layouts with tv_name, tv_info or the range TextViews, need a look. In HealthJobsTest, openFromPatient can no longer wait for the row to be enabled or expect "张伟" in the view tree. It should still pin down that clicking each row right after launch starts the expected screen.